ContentLambda still refers to its slot content through the old ComposableContent type. The rest of the code now uses ComposableSlot for composable slot content, so this class no longer lines up with it. It should accept, store and use ComposableSlot everywhere, so it stays consistent and compiles against the updated type.

ContentLambda has two constructors. One sets kind to 0 and the other, which also takes an int flags parameter, sets kind to 1. Both store a composable slot in the public final field content, typed ComposableContent. The invoke path reads that field into a local of the same type before switching on the case index. The slot type the rest of the project works with is now ComposableSlot, so every mention here has to move to it. That means the field, both constructor parameter types and the local in invoke. If any one is left on the old type, the assignment or read no longer type-checks.

I only change types. The parameter and local names stay composableContent, which keeps the edit small even if the name reads a little stale. Other files that build ContentLambda or read its content field probably need the same type change, and I should check them. A compile of the whole module is the real test here. Beyond that, a test should confirm that both constructors still set kind to 0 and 1, and that invoking each kind still renders the stored slot.